FrgArbitrageBinding and several sibling binding classes give callers no way to inflate their layout and get a typed binding back in one call. Fragments therefore have to handle inflation and casting themselves. Each binding should offer the standard static inflate entry point, keyed to its own layout.

FrgArbitrageBinding is an abstract ViewDataBinding. It holds the ViewPager2 and MagicIndicator fields, a constructor, and a defaultValue constant. It has no static factory, so a fragment that wants this binding cannot call the usual inflate(inflater, root, attachToRoot) the way it would on any other data-binding class. The same gap exists in FragmentPerpMainBinding, FrgMarketChildrenBinding, FragmentHomeBinding, FragmentRewardsBinding and the other bindings that change along with this one. I fix them all together so they behave the same way.

I route the factory through ViewDataBinding.inflateInternal with R.layout.frg_arbitrage and DataBindingUtil.getDefaultComponent(). That matches the shape callers expect from generated bindings, and it lets the framework pick the concrete subclass instead of a cast at each call site. The imports for R, DataBindingUtil, LayoutInflater and ViewGroup come with it. I leave the fields and constructor untouched.

A test should check two things. First, that inflating with attachToRoot set to false returns a non-null FrgArbitrageBinding whose viewPager and magicIndicator match the inflated views. Second, that inflating with true attaches the root view to the given parent.